In the home feed rows that show a group of up to five pictures, slots that do have a picture are sometimes hidden. Their images load later, so they are still empty when the row decides what to hide. Only the slots beyond the end of a short last group should disappear, and every real picture should stay visible.

Right now getView ends by hiding imageViewbig and imageViewsmall1 to imageViewsmall4 whenever getDrawable() is null. The existing comment assumes a slot without a drawable is one that showImmage never filled. That assumption breaks when a filled slot's picture arrives after getView returns. Its drawable is still null at the check, so a slot that belongs to the group is set to GONE. The drawable is a poor proxy for whether a slot is in use. The group list five already holds that answer, so I compare against it instead: slot i is hidden when five.size() <= i. The result no longer depends on load timing.

The companion adapter for the ten-slot topic rows uses the same drawable test with INVISIBLE, so it needs the same size-based change to stay consistent. I still need to check whether this adapter reuses convertView. If it does, a slot set to GONE for a short group has to be made visible again for a full group. A test should cover a full group whose images are not loaded yet, where all five slots stay visible, and a short last group, where only the trailing slots are hidden.